When a receipt is waiting on a printer that never answers, going to the printer settings, choosing Auto Detect and confirming the warning with Yes should leave printing in a clean state. Today it does not. The stuck receipt stays in the print queue and stays as the current job, so the restarted print loop picks up the old work again and the app keeps trying a printer the user has just chosen to replace. After Yes, the queue should be empty, nothing should be marked as printing, and detection should go on to list the printers it finds.

Right now forceStopAndReset cancels threadJob and then calls startPrintLoop. Its own comment says the channels and currentJob survive so the new loop can reuse them. So the reset never drops anything. A receipt stuck on a dead printer stays in queue and stays as currentJob, and hasCurrentJob stays true through the reset. That is the opposite of what the user asked for when they said Yes to the Auto Detect warning.

Clearing queue and setting currentJob to null inside forceStopAndReset is only part of the fix. Work already in flight can still bring the old job back. enqueue, onComplete and onError each start a coroutine with GlobalScope.launch on printDispatcher alone. Those coroutines are not children of threadJob, so cancelling threadJob does not stop them. A pending channel send from enqueue, or a result sent late from onComplete, would then reach the new loop. I will launch them with threadJob plus printDispatcher so the cancel takes them down as well. onError already checks threadJob.isCancelled. For onComplete, which waits about 25 ms before sending, I will add a check through abortIfNoCurrentJob, so a success that arrives after the reset sends nothing. That helper is probably in this object already and still needs a look.

I am also marking forceStopAndReset as @Synchronized, like enqueue. Otherwise a job enqueued in the middle of the reset could be lost or could survive half of it. The old comment goes, and the new one says the loop is cancelled with its sends and results, and that the queue and current job are cleared.

The test signs in and adds a single receipt printer, Front, a TM-U220 whose address does not answer. It prints a payment receipt for an order and waits until PrintManager reports a current job. Then it opens the printer settings, taps Auto Detect and presses the positive button in the dialog. It checks that the queue is empty and hasCurrentJob is false, and then waits for the detected printers, localhost and 127.0.0.1, to show up, so detection itself still runs after the reset.